The navigation rail does not build against the current app shell. The theme no longer provides the `accent` color it uses. Its item icon and label go through shell wrapper composables that are being phased out. `route` can be null, but the rail passes it straight to route matching and to the click handler, both of which expect a plain string. The goal is a rail that compiles and behaves as before: each item shows its icon and a centered label, the selected item is highlighted in the app's primary accent, and tapping an item navigates.

Today `NavigationRailContent2` loops over `items` in a vertically scrolling column. For each item it works out `selected` from `item.matchesRoute(route)`, remembers a `BringIntoViewRequester` per position, and builds a `NavigationRailItem`. The click is remembered on route, navController and item and calls `handleRouteSelection(route, …)`. The icon and label are delegated to `ShellActionIconLambda` and `PremiumShellTextLambda`. The indicator and selected colors come from `theme.accent`. The breakage comes from the surrounding code changing. The theme now uses tonal accent names: the card code already switched to `accentPrimary95` and `surfaceHighest`. The shared shell wrappers are also being replaced by plain Material calls, as in the search sheet, which now builds its `Icon` and `Text` inline.

I'll use `route.orEmpty()` in both places. A null route then simply matches nothing, and the click handler still gets a string rather than a branch that skips navigation. The remember key stays `route` itself, so behavior does not shift. For the slots I'll call Material `Icon(item.icon, contentDescription = null)` directly. The label already describes the item, so the icon needs no description of its own. The label is `Text(stringResource(item.labelRes))`, centered so multi-word labels stay tidy under the icon. For color I'll pick `accentPrimary30`, the darker accent tone, keeping the 0.14 alpha on the indicator. The unselected colors stay on `onSurfaceVariant`.

I still need to confirm that the item type exposes `icon` and `labelRes`, and that `handleRouteSelection` accepts an empty string gracefully. A test should check three things: with a null route no item is selected and tapping still triggers navigation; the item matching the current route shows as selected; and labels render from their string resources.